The observer task and several UI classes refer to Compose runtime state types by opaque names like l2_2 and y2_2. This makes it hard to tell which value is a mutable float state and which is a read-only state. They should use the real, readable type names.

In ObserverTask, the branch that updates the tracker casts names to l2_2 and then calls h() to read a float and i() to write one. The month-item branch casts counts to y2_2 and reads .value as a list. From that usage, l2_2 is probably MutableFloatState and y2_2 is State. The other classes that share these types use them the same way, for example scaleState.h() and offsetState.getValue(). So I am renaming the references to MutableFloatState and State rather than adding local aliases or wrapper accessors, so every call site reads consistently.

This is a rename only. The h() and i() calls, the casts to bh.e_2 and o0.w_2, and the list indexing all stay as they are, so behaviour should not change. Every file that imports the old names has to switch at the same time, or compilation breaks. That includes the uses of o1_2, which I am renaming to CompositionLocalMap, and c1_2, which I am renaming to MutableState. A compile of all dependent files is the main check. It is also worth adding a test that drives branch 2 and confirms the scroll value is updated through the transform.